Several lessons (8, 11 and 17) advance to the next question, or open the reward dialog after the last one, when the tap-handling runnable fires. Each copy of this "next question or reward" step is written out by hand in that runnable, and other runnables repeat the same step. When one copy is fixed or changed, the others drift. I want a single shared implementation of this step for these lessons, so that moving forward and reaching the reward behave the same way everywhere and only need to be maintained once.

Today the `k_2` runnable dispatches on the type of `host`. For `LessonEightFragment`, `PictureQuizFragment` and `LessonFragment3`, it increments an index field. That field is `currentIndex`, `currentQuestion` or `questionIndex`, depending on the fragment. It then compares the new value with `totalQuestions` or `questionTotal` using a strict less-than. If the value is still below the total, it calls `showQuestion` with it. Otherwise it calls `showRewardDialog`. The three blocks are the same apart from the field names.

Rather than add an interface or base-class method to the fragments, I want to reuse the `d1_2` runnable. It already dispatches on host type and holds "next question or reward" branches of its own. Doing so, `k_2` just constructs `new androidx.appcompat.widget.d1_2(host)` and calls `run()`. This only works if `d1_2` has a matching `instanceof` branch for each of these three fragment types, and I still need to check that. If one is missing, the chain would fall through silently and the lesson would stall. I also need to check that `d1_2` increments the index exactly once, so that no question is skipped.

In the same pass, `d1_2`'s own lesson-18 block should be moved out into a dedicated task object rather than left inline. Tests should pin down the following for each of the three fragments. When the index starts below `total - 1`, running `k_2` shows the next question and leaves the index one higher. When it starts at `total - 1`, the reward dialog opens and no further question is shown.